The offline QR code payment screen crashes on bad or incomplete data. It crashes when the school profile's title background colour is missing or is not a valid colour string. It crashes when the stored list of pay accounts parses to no usable account. It also crashes when a failed request returns a JSON error without an "errmsg" field. In all three cases the screen should keep working. It should fall back to the app's default colour, load the accounts fresh, and show a generic load-failure message.

In OfflineQrCodeActivity the title colour is read from the profile's view config. The code calls equals("") on that value, so a null value throws. Any non-empty value goes straight into Color.parseColor, which throws on a malformed string. BaseActivity already parses the same value inside a try and falls back to the app colour. It only needs a null guard in its isEmpty check. So instead of adding a second try/catch here, I check the string with StringUtils.isEmpty and apply getPrimaryColor() to both titleLayout and scrollView. An empty or missing value still leaves the layout's own background. An invalid value now gives the app colour instead of a crash. BaseFragment needs the same protection, so it gets a guarded parse that logs the failure.

For the stored pay list, the JSON parse swallows JSONException and then indexes payList by selectedAccount. If parsing fails part-way, or the stored array has no usable entries, the list is empty and get() throws. My fix: when payList is empty after parsing, call loadPayList(payType) and return. That is the same path taken when nothing is stored, and it does not touch the stale text or index. I still need to check that loadPayList cannot loop back into this branch when the server also returns nothing.

On the commandId == 2 error path, object.get("errmsg") returns null when the field is absent, and getAsString then throws. I guard it with has("errmsg") and fall back to R.string.err_load_data, then still send message 3. Tests should pin down four cases: null, empty and malformed colour strings; a stored list that parses to zero accounts; an error object with no errmsg; and unchanged behaviour for valid inputs.